The test helper that opens the main screen hands a test the activity as soon as it is started. At that moment the screen is still opening the start's project in the background: the bundled default_data when no one is signed in. Tests then race that load. The helper should return only once the start's project is on the map, so tests begin from a settled state.

Today Screens.openMainScreen registers ShadowStatFs stats for the external storage directory and for the app's data directory, so the backup taken as a project opens finds room. It then returns whatever Host.openMainScreen gives back. Nothing waits for the project the start opens. Several test helpers repeat those same two storage registrations or a "/" variant, and each one goes straight on while the map may still be empty. I want one shared place for "room on storage" and one for "wait until the start's project is loaded". Host already holds the shared start-up plumbing, so both belong there as roomOnStorage and awaitStartProject. Screens then calls them around Host.openMainScreen. Its Environment and ShadowStatFs imports go away.

The wait polls MapzoneApplication's GeoMap until it exists and has data layers. Between checks it sleeps briefly and idles the main looper. It has a bounded number of tries so a broken start cannot hang the suite. If it runs out it just returns, so callers' own assertions catch the failure. Because the wait can sleep, openMainScreen now also declares InterruptedException. The other helpers (ExchangeScreens, SurveyScreens, LayerProject, StartApp, AutoBackupProjectTest) need the same wait. A new start test should pin down that default_data is the loaded project with its three layers.